On the alarm system screen, once the away profile is set up, the home profile's card sits below it. The card shows only its title and gives no sign that the home profile still has no configuration. Users should see, under the "Home profile" name, text saying the profile is not set up yet. Tapping the card should still start its setup wizard.

Today theHomeProfilesCardTappedStartsItsSetup opens the alarm system screen with a window contact in "fenreVex", so isAwayConfigured() is true. It then taps where "Home profile" is shown and expects an AlarmWizardInfoFragment on top of the dialog's child fragments. Nothing checks that the card tells the user the profile is unconfigured. The wanted behaviour is that the card shows the R.string.alarmNotConfigured text together with the name. Since no other code file changes with this, the screen probably already renders that state string, or the layout work happens separately. That still needs a look.

I grab the fragment's view once and reuse it for the check and for the tap. I assert that the "Home profile" text sits above the not-configured text using the helpers below and shownWithText. Checking position, not just that both strings exist, pins the layout where the name comes first and the state sits underneath. I read the string from the view's context rather than hard-coding it, so the test follows translations. The tap and the check for the wizard's first step stay as they are. I also update the comment to describe the state line under the name.